When the songs server answers with an error status such as 500, the home tab and an album's song list show no "Failed get Songs..!! Click for Reload." prompt. The user gets no way to retry. The search screen has the same gap. Every screen that loads songs should report a failed request with that reload prompt, and not stay silent.

In the search activity, onResponse calls loadingView.hide() and then reads response.body().string(). An error status from Retrofit comes back through onResponse with a null body, so that call throws. Today the catch block only prints the stack trace. The loading view stays hidden and no message appears. The home tab and the album list screen probably load songs the same way and fail silently the same way, but I still need to check their callbacks. The fix is to treat that exception as a failed request and call loadingView.showMessage with the existing "Failed get Songs..!!\r\nClick for Reload." text, the same one the failure path already uses. Checking response.isSuccessful() up front would also work. Catching in the existing catch block keeps each callback's change small and also covers bad JSON. In search I also reset songs to null before parsing, so that a short reply on refresh does not keep the old list.

The test stubs HTTP to answer 500 with answerHttpWith and always restores it in a finally block. It opens the main screen on navigation_home and waits for textInfo to become visible with the exact prompt text. It then builds AlbumShowListActivity with a key extra and checks its textInfo the same way.